The presenter-facing view callbacks use inconsistent, screen-specific names. The withdraw screen has showWithdraw, showWithdrawDialog and showWithdrawCallBack. Recharge has its own status-message callback. Many presenters call showMessage for what are really transient toasts. This makes shared view contracts hard to reuse and easy to implement wrongly. The withdraw presenter should drive its view through the same generic result, message and callback methods the other screens use. Its behaviour should stay the same.

WithdrawPresenter currently calls showWithdraw with the WithdrawResult, showWithdrawDialog with non-empty dialog content, and showWithdrawCallBack with the WithdrawCallBack payload. Each call is guarded so that a null result, or content for which TextUtils.isEmpty is true, skips it. Loading is cleared before the payload check. None of that logic needs to change. The problem is only the vocabulary. Other presenters are moving server messages to showToast, and RechargePresenter is dropping showStatusMessage in favour of showMessage. That frees showMessage to mean "show this content to the user" as the dialog-style channel. So the withdraw dialog content goes through showMessage, and the result and callback payloads go through showResult and showCallBack.

I keep each call site as a one-for-one rename. I don't restructure the null and empty guards, so the edge cases behave exactly as before. A null getResult still ends loading silently, and blank dialog content is still suppressed. The comments that name the old methods also need updating. WithdrawView has to declare the new method names, and every implementing activity or fragment has to be renamed to match. I still need to check which base view already provides showMessage and showToast. Tests should pin down three things. A non-null payload reaches showResult or showCallBack. A null payload calls neither but still clears loading. Empty dialog content never reaches showMessage.